Call2 only lets callers cancel a call, ask whether it was cancelled, and copy it. It cannot run a call now, enqueue it with a callback, or report its request. Without these, ExecutorCall and the executor callback path cannot delegate and nothing can actually be sent. Call2 should offer the full call surface.

Today Call2 declares only cancel, isCanceled and a copy. Its own comment says running and enqueueing had to wait for ApiResponse, whose raw response and body classes nothing held. ApiResponse now carries okhttp's Response and ResponseBody, so that blocker is gone. ExecutorCall already overrides request() and forwards to delegate.request(). It now returns okhttp3.Request, so the interface must declare that same type for the override to compile. I add execute() returning ApiResponse<T> and throwing IOException, enqueue taking ResponseCallback3<T>, and request() returning Request.

I use the okhttp Request type directly rather than a local request class, which keeps the interface consistent with ApiResponse and the Retrofit-based adapter factory. The javadoc needs rewriting so it no longer claims these methods are pending. ExecutorCall's execute and enqueue overrides probably need a look so their signatures match exactly. A test should wrap a stub Call2 in ExecutorCall. It should check that execute returns the delegate's ApiResponse and that request() returns the delegate's Request. It should also check that SuccessNotifier delivers onResponse with the wrapping call on the callback executor.